The dialog fragments refer to the alert dialog builder and its parameter holder through several different, inconsistent package paths, so they do not resolve to one shared implementation. ConfirmDialogFragment should build against the single common alert builder and compile cleanly, with its activity typed correctly.

ConfirmDialogFragment currently imports AlertParams from alertcontroller and AlertDialogBuilder from alertdialog. Other dialog fragments reach for app.dialog, app.dialogs, app.alertdialog and dialogs instead. These scattered paths are why the fragments do not share one builder. The shared home is the app.alert package. It holds AlertDialogBuilder, an AlertDialog.Builder subclass, and DialogParams, which carries view, negativeButtonText, negativeButtonListener and onDismissListener that the builder applies in create(). I'll import DialogParams under the alias AlertParams, so the rest of this file keeps its existing name and the body doesn't need rewriting. The alias is a small cost next to touching every use.

The fragment also assigns requireActivity() straight to a BaseFragmentActivity variable. requireActivity() probably returns a plain FragmentActivity, so I need an explicit cast, the same one ImageSizeDialogFragment gets. That cast throws if the host isn't a BaseFragmentActivity, and I accept that. The "DialogId" handling, where a missing id reads as -1, stays as it is. A test should confirm that dialog id 102 still builds its custom dialog and that other ids still produce the plain confirm dialog.